In the month range picker, confirming a start and end month does not work as expected. Any range other than "this month to this month" seems to be refused, even a valid one such as 2018-01 to 2018-05. Users need to be able to pick any range where the start month is not after the end month. A start month later than the end month should still be caught. The end month's default text should always read as a plain four-digit year, a dash, and a two-digit month.

The start and end labels hold text like "2018-01". The default end text comes from MessageFormat with the year and a zero-padded month. `compare_to` parses both strings with a SimpleDateFormat of "yyyyMM". Its doc says it returns true when the start is after the end and false when parsing fails. The dash never matches that pattern, so parsing probably always throws and `compare_to` always returns false. The confirm handler tests `!compare_to(...)`, so every selection falls into the branch that accepts only a start and end both equal to the current month. That is why real ranges get refused.

I'll change the parse pattern to "yyyy-MM" to match the labels, and fix the doc comment to say the same. With a working comparison, the handler condition has to change too. The special branch should be entered when `compare_to` reports the start after the end, or when both labels equal `curMonth`. Every other valid range then goes to the following path, which is probably the normal range handling and still needs a look. Simply dropping the negation is not enough. The current-month case has equal months, so `compare_to` returns false for it and it would no longer reach the branch that sends "this month to the first of next month."

For the default end text, I'll pass the year as a string so MessageFormat adds no grouping separator. The comma replace stays as a harmless guard, and I'll reword the comment to match.

Edge cases: equal months that are not the current month return false and take the normal path. Malformed text still returns false. Tests should check that `compare_to` returns true for "2018-03" vs "2018-01", false for equal months, and false for unparsable input. They should also check that the default end text has no comma.